In the ring's start animation, the local value that is interpolated from the starting end trim toward the starting start trim is named `minSweepAngle`, but it is really the end trim. The misleading name makes the animation harder to read and maintain, so it should reflect what the value is.

In `applyTransformation`, the value is computed as the starting end trim plus the difference between starting start trim and starting end trim, scaled by `interpolatedTime`. The result goes straight into `setEndTrim`. The name `minSweepAngle` suggests a sweep-angle limit, which the value is not: it is just the interpolated end trim. The same kind of misleading naming is being cleaned up elsewhere in the project, such as `richText` used for a `NumberSelectView`, and `fx`/`fy` used for y positions.

I'll rename the local to `endTrim` so it matches the setter it feeds. The arithmetic, the rotation toward `floor`, and the arrow scaling stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method needs to change. Any existing test would only need to confirm that end trim still moves from the starting end trim to the starting start trim as time goes from 0 to 1.